The FAQ fetch in FaqRepository has two problems. Coroutine cancellation is swallowed by the generic error handling and reported as a network failure. Every call also hands back the same shared LiveData, so a caller can read a stale or not-yet-posted value instead of its own call's result. Cancellation should propagate normally, and each call should return something that already holds its own result.

Right now the suspend function wraps apiClient.getFAQData in a catch of Exception. That catch also catches CancellationException, so a cancelled coroutine skips the timeout and IO branches, gets classified by the remaining branches, and the cancellation is lost. I'll rethrow CancellationException at the top of the catch before any classification, which keeps structured concurrency intact. Catching only specific exception types instead would mean rethinking the HttpException and other branches, so the early rethrow is the smaller fix.

The second issue is that the function returns the shared getFaqData after postValue. postValue delivers later on the main thread, so the returned instance may still hold an older value when the caller reads it. I'll keep posting to getFaqData so existing observers still get updates. Separately, I'll return a fresh MutableLiveData constructed with mResponse, so it holds this call's result, which is null after a failure, at once. Callers that depend on instance identity probably need a look. Tests should check that a cancelled call propagates cancellation without changing networkStatus, and that the returned LiveData's value is set synchronously.